The mine, social and manager page tests open their pages through the scan/push skip dispatcher. Those pages are probably reached in the app through the older skip table instead. The tests should drive that same route, so they cover what users actually go through.

Today the order detail test opens MineShopOrderDetailActivity through SkipDispatcher.getInstance().handleQrCode, passing a skip JSON with skno 4008 and the order id. The Javadoc says the page is opened "as the order list opens it". The order list probably goes through SkipModelManager, not the QR/push dispatcher. If so, the test exercises a different route, and a break in the older skip table would go unnoticed. I want the test to call SkipModelManager.getInstance().toSkipPage with the same JSON, and to import that class in place of the dispatcher.

The JSON payload and the assertions stay as they are. Only the entry point moves. The same swap is needed in the other tests that open pages by skip code: self info, addressee info, message center, settings, visitor and social notice. The notice test's class comment should now name SkipModelManager. The visitor test's checks stay meaningful under the new route: the "该社区不支持开门" toast and no started activity, and the started ManagerVisitorActivity. I should confirm that toSkipPage handles each of those codes.